The comment-details click handler no longer fits the reworked CommentDetailsFragment. It casts an untyped binding and calls a dialog member that the fragment no longer has. Tapping reply should still fill the input box and open the keyboard, and other taps should still open the options menu.

Today the handler takes an int. A value of -1 starts a reply: it clears etComment, sets the hint from the sender's nickname, requests focus and shows the soft keyboard. Each step reaches the view through fragment.getBinding() cast to FragCommentsNotifyDetailsBinding. Any other value works out isOp (1 if the signed-in account wrote the comment or owns the moment, otherwise 0) and calls fragment.commentDialog.showOptions(isOp). The fragment now extends TopPmFragment<MomentVM, FragCommentsNotifyDetailsBinding> and reads its view through a typed binding property. Its dialog is optionsDialog, a CommentDialog from the dialog package, so the casts are not needed and the commentDialog call no longer matches anything.

I'll switch to fragment.binding.etComment and to fragment.optionsDialog.showMenu(isOp). That matches how CommentClickHandler calls showMenu on NotifyFragment's dialog. The -1 branch and the isOp rule stay the same. optionsDialog is lateinit, so a test should check that a -1 tap clears the text, sets the reply hint and focuses the input. It should also check that another tap opens the menu with 1 for the author or moment owner and 0 for anyone else.